In the suit-set property dialog, the option labels inside a property row can be drawn outside their group. This happens when the group does not sit at its parent's top-left corner, for example when it is below a header inside a padded row. The labels shift right and down by the group's offset and get clipped. The group's measured height can also come out shorter than the rows it actually lays out. Every label should lie fully inside the group's own bounds.

The cause is in `MyViewGroup.onLayout`. It receives l, t, r, b in the parent's coordinates, but `childView.layout` expects coordinates relative to the group itself. Today `childleft` starts at l, every `childtop` adds t, and overflow is tested with `childleft > r`. In a padded row under a header, each label is therefore offset by the group's own left and top position. I'll work in local coordinates instead: start `childleft` at 0, drop t from `childtop`, wrap when `childleft > r - l`, and restart a wrapped row at `VIEW_MARGIN + measuredWidth`. I could subtract l and t at the final layout call instead, but that would leave the wrap test comparing mixed coordinate systems.

`onMeasure` also disagrees with layout. It adds each child's width plus `VIEW_MARGIN`, but layout also adds the `jiange` gap for every child after the first. After a wrap, measure restarts the count at the bare child width, while layout restarts at margin plus width. Measure can therefore count fewer rows than layout places, and the bottom row then falls below the measured height. I'll make measure add the gap for i greater than 0 and restart at width plus margin. Measure still wraps on `count >= width` and layout on `childleft > r - l`, so they may still differ at an exact boundary; that needs a look. Row height still uses the last child's height, which I'm not changing here.

The test should recreate the failing case. It puts a vertical `LinearLayout` with padding around a fixed-height header and then a `MyViewGroup` holding three fixed-size labels. It measures and lays out the whole row, then asserts that each label's left is at least 0 and that its right and bottom are within the group's width and height.